Tapping the header of the related-news list does nothing. The list state is handed to the binding as its model, but the header click reads a separate view-model field that nothing fills, so the click is lost. The binding classes also disagree on what type that view model is, and the model is typed only as a plain object. A tap on the header should run the header-click action of the related-news list state it was bound with. The binding should accept that state type for both model and view model, so a wrong object cannot be bound unnoticed.

Right now `NewsListBindingImpl` keeps a `ListViewModel` in `viewModel`, and its click handler calls `getClickAction()` on it. `setModel(Object)` only stores `mModel` and notifies `BR.model`. It never touches `viewModel`. If whoever binds the list, probably `NewsListDelegate`, uses `setModel`, then `viewModel` stays null. The handler's `ViewModel != null` check then quietly skips the click. The abstract `NewsListBinding` makes this worse. It declares `viewModel` and `setViewModel` as `RelatedNewsListItemModel`, while the implementation uses `ListViewModel`, so the two halves don't agree on a type at all.

I want a single type throughout, `NewsSr1RelatedNewsListItemUiState`. The base class field, getter and abstract setter should use it, and so should the implementation's `setViewModel`, the cast in `setVariable` for id 347, and the local variables in the rebind and click paths. The click should call that state's `getOnHeaderClick()`, which is the action the list state exposes for the header.

To wire model to view model, I could change the delegate to call `setViewModel` directly. But `setModel` is the entry point it already uses, and `mModel` stays a separate bindable property. So I'll keep `setModel` storing `mModel` and notifying, then forward the same object to `setViewModel`. That also sets dirty flag 0x1 and schedules the rebind, and the click path then finds a non-null state. I'll add a short comment explaining why the forward exists. `setModel` and `getModel` drop `Object` for the ui-state type on both classes. Other binding classes are getting the same move away from `Object` to concrete types, so this fits that pattern. Any caller that passes something else to `setModel` now fails at compile time rather than at runtime, and those call sites still need a look.

Edge cases matter here. A null model forwards null into `setViewModel`, and the existing null check keeps the click a no-op. A state whose `onHeaderClick` is null is also already guarded before `invoke()`. Passing a wrong type through `setVariable` with 347 will throw a ClassCastException, which is the intended failure. A test should bind a ui state through `setModel` and trigger the header click, then verify `onHeaderClick` ran exactly once. It should also check that `getModel()` and `getViewModel()` both return that same instance. Binding null and clicking should not crash, and `setVariable(347, state)` should return true and leave the same state set.